The counter in the fishing canvas that tracks progress through a round is called catchCount, but it does not count catches. It goes up once for every finished cast, whether or not a fish is landed, and the ten-cast round limit is checked against it. The name keeps misleading anyone reading the round-end logic or writing tests into thinking the round ends after ten fish. Please give this public field a name that says it counts casts, with the game code and the tests that set or check it updated to match. Gameplay must not change.

Right now the public byte catchCount starts at zero when resources load, goes up by one when a cast finishes (in the same block that resets waveIndex, frameCounter and castPhase and moves screenState to 8), and is set back to zero when the player starts a new round from location select. Every failure path reads it: bait lost, "无鱼讯!", fish escaping, line breaking, "鱼跑掉了!". If the count is below 10 the next state is 7. Otherwise the next state is 5, the counter goes back to zero, updateHighScores runs, returnScreen becomes 1, and records are saved in the branches that do that. The soft-key handler for -7 and -6 makes the same below-10 check before it chooses between going back and ending the round.

The field's comment already says the truth: "Casts made in the current round". The name is the only thing that is wrong. It is wrong in a way that matters, because "catch" in a fishing game means a landed fish. Someone reading catchCount < 10 next to "饵掉了!" would reasonably think a round lasts until ten fish are caught, and would misread which branch ends the round.

I'll rename it to castCount. I could leave the name and add to the comment, or put an accessor with a better name in front of it, but the field is public and the tests and the test helper write to it directly. An accessor would leave two names for one value, and a comment would not fix the reads scattered through the state machine. A plain rename everywhere is the smallest honest fix. I'm keeping the byte type and every comparison, increment and reset exactly as they are. The round-end block is copied many times and could be pulled into one helper, but that is a behaviour-adjacent refactor and belongs in its own change, so I'm not doing it here.

This is a rename only, so there are no new edge cases. The existing ones keep the same meaning under the new name. The increment happens when a cast finishes, so the tenth cast brings the counter to 10 and sends any following failure to state 5. The soft-key path with the counter already at 10 goes straight to the high-score update. Resetting to zero on the way to location select still starts a fresh round.

Outside this class, the Game test helper's strike sets the counter to 1 and needs the new name. MenuTest and PlayTest set and assert it in several places. Other classes in the project, such as the resources object that handleEvent is called on, may also touch the field. That needs a look across the project, although the compiler will catch any reference I miss.

The tests should keep pinning what they already cover. In PlayTest, one finished cast from zero leaves the counter at 1 with fishType -1. Losing bait on a cast that starts at 9 resets it to 0, reaches screen 5 and leaves returnScreen at 1. Pressing -7 or -6 at 10 on screen 6 ends the round, updates highScores and zeroes the counter. In MenuTest, going back to location select clears it along with the current stats and per-round records. No assertion changes except the field name, and that is how I'll know behaviour is the same.